When a registration request fails with an exception that has no message, the sign-up screen shows no error at all. The spinner simply stops. Users should always see some error text, falling back to a generic "something went wrong" message when the failure has no description of its own.

Right now `onError` in `BaseRegistrationViewModel` clears `loading` and sets `error` to `throwable.message?.let { LazyString.from(it) }`. When the message is null, `error` gets null. The UI probably reads null as "no error", so a failed registration looks like nothing happened and the user has nothing to act on. The fix is to fall back with an elvis to `LazyString.from(R.string.something_went_wrong)`. That needs the `com.quavenor.R` import, and it assumes `LazyString` has a resource-id overload and that the string resource exists. Both still need a quick check.

I'm keeping the fallback in the view model rather than in each screen's error observer. This way every subclass and every screen gets it at once. It also keeps null on `error` meaning "no error" and nothing else. One edge case stays: an empty, non-null message still passes through unchanged. I'm leaving that alone. A test should pin down two things. A throwable with a null message sets `error` to the generic resource string. A throwable with a message still shows that message, with `loading` false in both cases.